The secondary remote approval view has three problems. When Jace2 is listed before Jace1 and has a proxy with the same point id, approving a Jace1 request writes through the wrong station's proxy, so the value never reaches Jace1. The "show processed requests" checkbox acts across every open instance of the view, so toggling it in one view changes what the others show. Every delayed reload after an action starts a background timer thread that is never released. Requests must reach their own station, each view must keep its own filter, and reloads must not leave threads behind.

When a remote request is approved or rejected, the view finds the station from the request, calls loadSlots on it, and looks up the proxy extension with a BQL query over electronicSignatureRemote:RemoteSecureNiagaraProxyExt filtered by pointId. The query string starts with the session nav ord and then "|station:|slot:|bql:...". It is resolved with station.getPoints() as the base, but because the ord is absolute from the session, that base probably has no effect. The search then covers the whole station's proxy extensions, and the first match wins. If two Jace stations each hold a proxy with the same point id and the wrong one comes first, the action goes to the wrong device.

My fix is to use only the relative "bql:select toPathString ..." part, so it resolves against station.getPoints(). That limits the search to the station already found, which is the correct scope. The other option the code suggests is to keep the absolute ord and add a path condition to the BQL. That would mean rebuilding the station's slot path by hand and escaping it a second time, when the base object already carries that scope. The pointOrd value still passes through SlotPath.escape before going into the quoted literal. Proxies nested in folders under Points should still match, but I want to confirm that a relative bql ord searches the subtree from its base and not just the direct children.

The processed-requests flag, showProcesssedRequest, is a public static. The comment next to it even says it is shared by every open instance. Both the checkbox setup and doHandleProcessedRequests write to it, and filterRequest reads it, so two open views interfere with each other. I will make it an instance field and change the writes to this. Unqualified reads inside the class will still compile. I need to search the project for any other BSecondaryRemoteWbView.showProcesssedRequest references, because those will stop compiling once the field is no longer static.

The delayed reload happens in two places. Each one creates a new Timer(), which starts a non-daemon thread, schedules filterRequest after 1000 ms, and never cancels the timer. Every action therefore leaves a live thread behind, and those threads can keep the JVM from shutting down. I will create the timer as a daemon with Timer(true) and call timer.cancel() after filterRequest runs, so the thread ends once its only task is done. The anonymous TimerTask can reference timer because the local variable is never reassigned. A shared scheduler on the view would also work, but then I would need lifecycle handling for it. A self-cancelling single-use timer keeps the existing one-second delay without that extra state.

The test I need makes Jace2 hold a copy of Jace1's Pressure proxy. It also removes Jace1 and adds it back so Jace2 is listed first. Then it approves a request as the manager and checks that Jace1's own Pressure point outputs 42.5. For the flag, a check that toggling the checkbox in one open view does not change another view's filtering would pin down the per-instance behaviour.